When the small audio player at the bottom of the screen has its view rebuilt on the same fragment, as on a return from the back stack, it stops reacting to playback events. Pausing from a media key then leaves the play/pause button stuck showing pause. The rebuilt small player should keep following playback, the same as a fresh one does.

Today SmallAudioPlayerFragment registers smallPlayerBroadcastReceiver for TRACK_LOADING, PLAYBACK_STARTED and PLAYBACK_PAUSED in the setup code that runs before onCreateView, which is probably onCreate. onDestroyView makes a single unregisterReceiver call that drops all three registrations. When the fragment is detached and attached again, onDestroyView runs and then onCreateView runs, but the earlier setup code probably does not. The new view is built with no receiver behind it, so broadcasts never reach the button. I am moving the three registrations into onCreateView. Registration and removal then come in pairs with each view's lifetime. Putting the unregister call in onDestroy instead would leave broadcasts reaching a fragment that has no view. I register after findViewById, so the views are bound before any broadcast can update them.

A test in PlaybackTest should start playback and then detach and reattach the fragment in audioPlayerFrame with commitNow. Next it sends a media play/pause key event and idles. Finally it checks that smallPlayButton shows ic_play. Without the fix the button keeps ic_pause.